The editor host interface uses names that don't say what they do. getGameData returns the cheat controller, setProgress really sets a state code, setStatus sets a selected index, and getSettings returns an ad-info object whose adKey is used to request ads. I want the host contract renamed so the names match their purpose, with every dialog, including the search value dialog, updated to match.

Right now SearchValueQueryDialog reaches into the host through getGameData() to call searchValue and decryptSearch. It calls setProgress(0) when confirmed, and setProgress(1) or setProgress(2) depending on the decrypt checkbox. It builds its AdManager request from getSettings().adKey. The EditorHost interface is being redone so that getGameData becomes getCheatController, setProgress becomes setState, setStatus becomes setSelectedIndex, and getSettings, which returned AdInfo, becomes getGameInfo, which returns GameInfo. Because the old methods no longer exist, every caller has to move in the same step or the build breaks. That includes the filter, timescale and screenshot dialogs and SearchClickListener.

Most of this is a plain rename: the state numbers 0, 1 and 2 and the order of calls stay the same. The ad request is the exception. There is no adKey on GameInfo, so I pass getGameInfo().packageName. SearchClickListener has to make the same choice so both paths request the same ad. The host implementation also needs checking to confirm that getGameInfo returns a non-null value here, because this call does not guard against null. A test should check that confirming sets state 0, that a plain search sets state 1, and that a decrypt search sets state 2 and passes decryptLevel through.